The all-night sound card in the sleep report no longer matches the API of the views it drives. The all-night chart view now exposes its selected clip and its selection listener as properties, and the audio waveform view exposes its progress as a property. The card still calls them through the old setter-style methods, so it no longer fits the views and is probably blocking the build. The card should work with the views' current API and behave exactly as before: chart taps pick a clip, the waveform follows playback, and previous/next keep the chart selection in sync.

Today the card talks to SleepAllNightChartView through setSelectedAudio(...) and setAudioSelectedListener { ... }, and to AudioWaveTextureView through setProgress(...). This happens in the payload-driven partial update near the top, in the listener set up after showFirstAudio(), and in the two previous/next branches that either point the chart at validAudios[currentIndex] or clear it with null. The views now model these as the properties selectedAudio, audioSelectedListener and progress. So every call site has to become a property assignment. The logic around those calls stays the same.

Most of this is mechanical, but the selection listener needs care. Its body starts with an early exit when the chart reports a cleared selection (it == null), and that exit uses return@setAudioSelectedListener. Once the lambda is assigned to a property, that implicit label no longer exists. I don't want to restructure the body into an if/else, because the current shape and its comments about currentIndex changing only when the wave file exists read clearly. So I'll give the lambda an explicit label, audioSelectedListener@, and return to it. A cleared selection still leaves the current clip and its display untouched.

The progress update inside apply on the waveform view has a shadowing trap. The enclosing function's progress parameter shadows the view's progress property within the apply block. A bare progress = progress would target the parameter, not the view, and would not compile. Writing this.progress = progress makes the receiver explicit and keeps the assignment guarded by the existing visibility == View.VISIBLE check. Nullability also matters: the card assigns null to selectedAudio when there is no valid clip, so that property and the listener's argument must stay nullable on the view side. That still needs a check against the view definitions.

Other cards move to the same property style at the same time. SleepScopeItem and SleepTmpAnalysisItem set progress on ProgressGradientViewRing. SleepAudioAdapter reads and writes playing instead of isPlaying on SleepAudioItem, and looks its views up by new ids. SleepSoundRecordItem builds SleepAudioItem with renamed parameters and treats its holder as nullable. I'll keep this card's edit confined to the API shift so it doesn't mix with those.

A test should confirm that the behaviour is unchanged. Tapping a clip in the chart should update the start and end times and the waveform. A null selection from the chart should leave currentIndex and the display as they were. Progress updates should reach the waveform only while it is visible. Previous/next should set the chart's selected clip to the new current clip, or clear it to null when that clip has no wave file.